The simulation engine still calls the per-axis translational command "thrust commands", while the rest of the code is moving to clearer, consistent names for the state and control fields. That leaves one concept with two names, which confuses readers and probably stops the engine from compiling against the renamed state types. The engine should use the same "translation" naming as the rest of the code. Its behaviour must not change: input handling, quantization, the control-active check, the applied acceleration and the drift accounting should all work exactly as they do now.

Today applyInput saves the old angular rates into previousTargets. It then copies the three-component thrustCommands and angularRates from the incoming OrientationState into controls and quantizes every component. Later, controlActive is set when any thrust component is non-zero. While it is active, the integration step scales state.body.drag, earthVector and sunVector by each command times config.axisA for that axis and adds them to the acceleration vector. Drift for each axis grows by the absolute command times timeStep. The values are fine; only the name is out of step with the surrounding code.

I'm renaming the field to translation on both sides, the state read in applyInput and the controls field used everywhere else in this class. I'm not adding an alias or a forwarding accessor. Two names for the same array would invite them to drift apart, and the other call sites are being brought onto the new names anyway. Because this is purely a rename, the loop bounds, the quantize calls, the isNonZero check and the pairing of each axis with its body vector all stay the same.

Anything else that reads or writes thrustCommands still needs a look, since a leftover reference would either fail to compile or point at a stale field. Likely places are input handlers that fill OrientationState and the subclasses of SimulationEngine. For a test, I'd pin down that feeding a known translation input gives the same quantized control values, the same controlActive result, and the same drift and acceleration after one step as before. That should include an all-zero input, which has to leave controlActive false.